The airport scene filter never times out if the device sleeps after entering an airport scene. The scene's age ignores the time spent in deep sleep, so a stale airport scene can stay active for hours. A scene's age should count wall time, sleep included, so the filter closes once the configured threshold passes.

Right now LocationScene stamps createTime with SystemClock.uptimeMillis(). AirportSceneFilter compares that stamp against uptimeMillis() to decide whether the last scene is older than config.timeThreshold. The comment in LocationScene says it plainly: uptimeMillis does not advance during deep sleep. A phone that enters AIRPORT_IN and then sleeps for hours comes back with a scene that looks almost new, so isOpen stays true. I'm switching both the stamp and the comparison to elapsedRealtime(), which keeps counting through sleep. Both sides have to change together, or the subtraction mixes two clocks and gives nonsense. That applies to both LocationScene constructors, the one with a GeoPoint2 as well. I'm also updating the comment to match the new behaviour.

The test sets up a config with isAllow true and a 60000 ms threshold, then enters an airport scene and filters once. Next it simulates two hours of deep sleep with ShadowSystemClock and filters again. It asserts that isAllow() is false. That pins down the clock choice directly, because under uptime the simulated sleep would not count and the scene would still look fresh. Since config is static, the test probably needs a look at whether it leaks state into other tests.